The J52 biometric-enable test proves only half of the journey. It checks that the pay PIN is asked, that a fingerprint is prompted, and that the biometric-pay flag turns on. It never checks that the user, once returned to the wallet settings, sees the biometric switch turned on. A regression there would leave the flag set while the switch still reads off, and nothing would catch it. The test should follow the flow back to the settings screen and assert that the switch reflects the new state. Its waits should also be generous enough not to fail spuriously on slow runs.

Right now the test opens BpSettingActivity, taps the biometric overlay and waits up to 3_000 for the enable screen. It types a wrong PIN and then the right one, and waits up to 3_000 for a prompt. Then it authenticates, idles the main looper once through shadowOf(Looper.getMainLooper()), and asserts that isBiometricEnabled is true and that the enable activity is finishing. It stops there. Nothing looks at the settings screen again, so the switch's display after return goes untested.

ProgramStart.start now behaves more like the host. It pauses the resumed activity before building the new one, and stops it afterwards unless the new one is translucent. That means the settings screen really goes through pause and stop while enable is on top. ProgramStart.follow(enable, ...) should bring it back and run its resume, and that is where I expect the switch to refresh. So I can assert that follow returns the same settings instance and that tb_biometric is checked afterwards. Before the return I also assert it is still unchecked. That pins down that the refresh happens on coming back, not through some side channel while settings sits underneath.

A single looper idle after authentication is fragile. The flag may be written after posted or background work that one idle doesn't drain. I'll replace it with until(UserFlagsKtKt::isBiometricEnabled, 30_000), the same polling helper used elsewhere. That also lets me drop the Looper and shadowOf imports. The other journey tests are moving their waits to 30_000. I'm doing the same for nextStarted and the prompt wait, since the lifecycle work in start now adds time to each step. The generous bound costs nothing when things are fast, because until returns as soon as the condition holds.

I need the ToggleButton import from commonui and assertEquals. I assume tb_biometric is the real switch and tb_biometric_overlay only catches taps. That is probably right, but it still needs a look. The edge case to watch is that enable must have finished before follow, and the test already asserts isFinishing. The javadoc should say the switch shows the new state back in the settings.